The download-jobs test class writes several framework and library types out in full at the point of use. Examples are java.util.Arrays.asList, android.net.ConnectivityManager, android.net.NetworkInfo and org.robolectric.shadows.ShadowNetworkInfo. This makes the test that fakes a mobile connection hard to read, because one statement spans three wrapped lines of package prefixes. It is also inconsistent with the rest of the file, which uses ordinary imports. The wanted outcome is that these types are imported once and referred to by their short names. No test behaviour or assertion changes, so the tests read cleanly and match the sibling test classes.

In chooseLessonsAndAddDownloads, the test calls java.util.Arrays.asList to build the expected lesson titles. It then sets the "wifi" preference and installs a fake active network through shadowOf on the ConnectivityManager. That network comes from ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_MOBILE, subtype 0, available true and State.CONNECTED. Every one of those types is spelled with its full package. A later assertion in the same class also uses java.util.Arrays.asList for the downloaded rows, "Greetings_501.mp4" and "At the airport". Nothing is wrong at runtime. The problem is purely readability: the network setup is noisy and wraps awkwardly, and the fully qualified names make it look as if there were a name clash to avoid.

I need to check that there really is no clash. The file already imports android.app.Activity, android.content.Intent and a few others. There is nothing named Arrays, ConnectivityManager, NetworkInfo or ShadowNetworkInfo coming from another package. So I can import android.net.ConnectivityManager, android.net.NetworkInfo, org.robolectric.shadows.ShadowNetworkInfo and java.util.Arrays, and place each with its existing group: android, robolectric and java.util respectively. The static shadowOf import stays as it is.

With short names available, the setActiveNetworkInfo call fits on two lines. The newInstance call opens on the first line and its arguments sit on the second, in the same order as today. Keeping the argument order identical matters, because newInstance is positional. Swapping TYPE_MOBILE and the subtype, or the two state values, would still compile where the types allow and would silently change what the test simulates. I also keep a.getSystemService(ConnectivityManager.class) as the lookup rather than switching to a string service name. That keeps the change strictly cosmetic.

A shared helper for "pretend we're on mobile data" is an option, but only this one test uses it, so a helper would be premature. A static import of asList is another option. The companion test class is moving to a plain Arrays import plus Arrays.asList, alongside a Predicate import, and I'd rather both files read the same way.

Nothing else in this file needs to change. The assertions, the expected toast "请在wifi下下载", and the empty-task check on VideoDownloadService.getDownloadManager all stay exactly as they are. No new test is needed, since the behaviour under test does not move. What has to hold is that the class compiles with the new imports and that chooseLessonsAndAddDownloads still passes. In particular the mobile-network branch must still show the wifi toast and enqueue nothing, which confirms that the shadowed network info is unchanged.